The seven weekday toggle buttons are all classes named ToggleButton2, each in its own sub-package (impl, outlined, filled, dotted, striped, pulsing, plain). Code that uses them needs fully qualified names and is hard to read. Each button should have a distinct, day-specific name.

Right now Day7Morph imports com.valrelio.alarmix.view.controls.main.weekdays.plain.ToggleButton2 and keeps it as its dayButton field and constructor parameter. Every other DayNMorph does the same thing with a different sub-package's ToggleButton2. Because of this, WeekdaysView declares six of its seven fields with fully qualified names, and the switch on firstDayOfWeek repeats those long names in every case. The problem is not behaviour. The identical class name is what makes the buttons impossible to tell apart without the package prefix.

I'm moving the button classes into the weekdays package as Day1Button through Day7Button, alongside the per-day state classes such as Day7ActiveState. Adding import aliases or more qualified names would only hide the clash. For Day7Morph, that means only the import, the field type and the constructor parameter change, and the geometry stays as it is. The other morphs and WeekdaysView need the same rename. I still need to check any remaining references to the old plain package and the state classes that cast to the button. A compile plus a smoke test of both the Sunday-first and the Monday-first orderings should cover this.